Saving a calculation in years mode should leave the form ready for the next entry, including the count field, which in that mode holds the number of years. Only the dates-mode save is covered, so a leftover count after saving could go unnoticed.

The existing save test in AccountsTest works in the default mode with two dates. It checks the stored row (two actual months, a total of 1143.28) and that total_amount_edit_text is empty afterwards. In years mode, probably reached by picking option 1 of time_period_type_menu_item, the calculator seems to reuse start_date_edit_text for the count and leave the end date blank. So the clearing after save has to reach that field too, and nothing checks it today.

I want a separate test rather than extra asserts in the dates test, because switching modes changes how the form reads its fields. It creates its own user with a distinct email, switches the time period type, and calculates with 1000, 12 and a count of 2 with no end date. It then saves as "Two years" and asserts that start_date_edit_text is empty. The driver needs a way to pick a menu option by index. I still need to check whether a choose helper already exists there or has to be added.